Several test classes each reset leftover app-wide state after their tests: the cached location manager singleton and the "main screen in front" flag. Some classes forget one or both, so state leaks between tests and results depend on run order. Every test should start from a clean slate.

Today the shared test base already clears some static fields after each test by reflection. The location singleton in SpdLocationManager and the MainActivity.isResumed flag are handled elsewhere. BackgroundTest resets both. NearbyTest and FeedbackTest reset only the singleton. PushTest resets only the flag, and other classes reset neither. A cached manager or a stale "resumed" flag from one test can change how a later test in another class behaves. I'm moving both resets into the base teardown, next to the existing field clearing. That is better than adding more per-class @After hooks, because any new subclass gets it automatically and the hooks cannot drift apart.

Once that is done, the per-class hooks go away, along with FeedbackTest's resetLocationManager helper, its call inside main(), and the now-unused imports. Clearing the singleton at the start of main() was only a guard against leftover state from an earlier test. The base teardown should make it unnecessary, assuming nothing sets the instance before main() runs.

While doing this I'll also tighten MineTabTest's version-dialog wait. It should wait until the dialog actually contains version_tv_content, not just until some dialog exists. Otherwise it could pick up an unrelated or half-built dialog.

To confirm the fix, the suites should pass in any class order.